After a time-trial race the car keeps the time-trial car's tuning when the player goes back to the main menu or into career play, so the career car's own setup is lost. On those transitions, the career tuning should come back intact.

When a race starts, TrackRenderer copies activeSlots into savedSlots and loads blockPattern[defaultSlot] into activeSlots. Nothing records that a swap happened. The GameController entry points are menu init, case 19 (gameMode 1) and case 21. Each calls resetDifficulty, and nothing there reliably puts the career slots back. Case 22 calls resetLevel before nextLevel. That name is unclear too, and I will rename it clearSegmentFlags, after what I expect it does; I still need to check that.

I am adding a slotsSaved flag and setting it only when gameMode is 2. A new validateSlots then copies savedSlots back only while the flag is set, and clears it. I rule out restoring every time, because savedSlots can be stale when no time trial ran. Clearing the flag keeps a second call from doing anything. A test should run a time trial, return to the menu and check that activeSlots match the values from before the trial. It should also call validateSlots twice, and check that with no time trial activeSlots stay as they are.